The square-root true/false screen does not work as it should. Its code refers to views by names that probably no longer match the ids in its layout: the back button, the True and False labels, and the two digit fields. The answer field on each question is also filled from the wrong value, so it can show the verdict ("True" or "False") rather than the root being judged. Each question should show the sign and the number and the candidate root. Tapping True or False should score against the question's verdict. The square-root games need to build and behave correctly under tests.

This activity drives everything through its view binding. In onCreate it wires the back button as binding.backButton. In onOption1Clicked and onOption2Clicked it compares binding.trueText and binding.falseText with currentQuestion.getResult(). When it loads question j (while j < 10) it fills binding.digitOne and binding.digitTwo from getSymbol() and getNumber(), and fills binding.answer from getAnswer(). The generated binding fields come from the layout ids, which are probably backBtn, trueTextXml, falseTextXml, digit1 and digit2. The sibling exam screen has the same kind of mismatch (question1 against digit1Q1, checkButton against verify, resetButton against nextExam), so this looks like a naming drift across the square-root screens and not a one-off.

The second problem is about meaning. In the level2 Question, getAnswer() returns the result, which is "True" or "False", and getOption() returns the shown root. Putting getAnswer() into binding.answer would show the verdict itself, which gives the question away. It would also send "True" or "False" to onCorrectAnswer in place of the root. So the answer field should come from getOption(). The click handlers still compare the tile labels with getResult(), and that is correct: a question labelled "False" carries a wrong candidate root, so tapping False scores as correct. I am renaming the binding accesses to match the layout and not renaming the layout ids, because other screens probably share these layouts and ids.

Other things to check: the remaining binding uses in this class that fall outside what I'm editing, and the other square-root activities. The robolectric tests read binding.digit1, option1 to option4, trueScore and falseScore directly, so those names must exist. A test for this screen should confirm three things for each question: binding.answer holds a number and never "True" or "False"; tapping the tile whose label equals getResult() increases the correct score; and tapping the other tile increases the wrong score.